The digital card in the container screen shows only the configured background colour and text colour and never the card's front artwork. It should display the card's front image, scaled to the screen width, on top of that colour, so members see their actual card.

Today setDigitalCardImages in ContainerFragment only reads "card-image-default-card-color" and "card-image-default-text-color" from the ConfigMapper. It builds a GradientDrawable for the card and sets text colours. Nothing ever puts an image into cardFront, so the front stays a plain coloured shape. The front image URL is already available from DigitalCardProperties through getCardFrontImageUrl, and the injected ImageLoader has loadCardImage. That method applies DigitalCardTransformation with the activity and skips null or empty URLs. So I call it with requireActivity(), the URL and cardFront cast to ImageView. I prefer this to creating a Picasso instance in the fragment because the shared loader uses one memory cache, which holds images pre-cached at sign-in. The MVC slide page uses the same path.

The cast only works if cardFront is an ImageView in the layout, which still needs a look. The colour fallback stays in place, so an empty URL still leaves a coloured card. A test should check that a served front image ends up in the card view, and that with no URL the configured colour still shows.